The bookmark list code carries its screen density around as S0.b_2, a type whose name says nothing. Readers can't tell what the field holds or where it comes from. These unit types should use their real Compose names so the bookmark screen code is readable and consistent.

Right now BookmarkListItems keeps a density field, and takes a constructor parameter, typed as S0.b_2. The value starts in BookmarkCollectionScreen, which reads it from the composer local d0_2.e. It then passes through BookmarkListContent and into the threshold calculation. The name is unclear, and the same problem shows up for constraints, Dp, IntOffset and LayoutDirection in the related lambdas. I'm renaming the whole set to their androidx.compose.ui.unit types, such as Density, at once. A rename in only one class would leave casts that disagree between the producer and the consumer.

I'm only changing the field type and the parameter type. The assignment logic and the meaning stay the same. Every place that constructs BookmarkListItems or casts to the old type also needs updating, and some of those I still need to look for. A test should check that the bookmark list still compiles, still renders, and that swipe thresholds get the same density value as before.